Several settings fragments each keep their own private copy of the same helper. It dismisses the progress dialog on the UI thread when a background request fails or returns nothing, and does nothing if the activity is gone. The duplicated copies should give way to one shared way of doing this, so the behaviour stays consistent and is maintained in a single place.

In CustomerTypeChangeSettingsFragment, the failure paths of the background request call a private dismissProgressOnUi. That helper fetches the FragmentActivity and, if it is not null, posts Utils.dismissProgressDialog() through runOnUiThread. The request callback uses it in the JSONException branch and in the branch where the response check fails. CustomerTypeSettingsFragment, SupplierTypeSettingsFragment, SupplierTypeChangeSettingsFragment and CustSupInfoFragment carry the same body under slightly different names. The duplication is the whole problem; the behaviour is fine.

I'll add an overload, Utils.dismissProgressDialog(Activity), next to the existing no-arg version, with the same null check and runOnUiThread post. Each fragment then calls it with getActivity() and drops its private helper. Putting it in Utils, rather than in a shared base fragment, suits these fragments because they extend Fragment directly. The detached case (getActivity() returning null) must stay a silent no-op. Unused Activity imports should go where they exist. A test should check that a null activity does nothing and that a live one dismisses on the UI thread.